In DateFormatter, isToday and isTomorrow take a parameter called currentTime, but it is any timestamp being checked, not the current time. The real "now" comes from ServerTime. Readers misread which value is which, so the parameter should be named to say what it holds.

Both isToday and isTomorrow format ServerTime.getServerTime(), plus DateUtils.DAY_IN_MILLIS in the tomorrow case, into a day string. They format the passed-in value with the same SimpleDateFormat and compare the two strings. The argument is the timestamp under test, yet it is called currentTime, so a call like isToday(currentTime) reads as if it checks now against itself. I am renaming it to time in both functions. The logic, the format and the comparisons stay exactly as they are.

Kotlin callers that pass it positionally are unaffected. Any call site using the named argument currentTime = would break, so I still need to search for those. The similar url/path rename in the signature interceptor is the same kind of naming cleanup. A test should only confirm that isToday and isTomorrow give the same answers as before for a timestamp in the current day, the next day, and outside both.